The store's loading setter takes a named argument `isLoading`, which reads oddly beside the property it updates. Its parameter is being renamed to `loading`, and every caller that passes it by name has to follow so the code still compiles and reads consistently.

In AdLoadCallback, both the failure path (onAdFailedToLoad) and the success path (onAdLoaded) call r.manager.store.setLoading(tag, isLoading = false) before touching the stored ad and invoking the caller's callback. Since the setter's parameter is now named `loading`, these named-argument calls stop compiling. The fix is to pass `loading = false` at both sites. Switching to a positional argument would also compile, but the named form documents the boolean at the call site, so I keep it. Behaviour stays the same. Loading is still cleared first. Then putAd stores null on failure or the new ad on success, and only after that does the callback run, as the existing comment requires.

Any other callers of setLoading that use the named argument probably need the same rename, and I should search the project for them. A test should check that after each callback the store reports not loading and holds the expected ad before the caller's callback fires.